ToastUtil2 has piled up a pile of alias methods that all just forward to showToast: show, showText, showMessage, showResource, showRes, showToastRes, showToastById and showResourceWithDuration. Callers use them interchangeably, so the same thing is spelled many ways across activities and fragments. The toast helper should have one way to show a toast, by string or by resource id, optionally with a duration. Every caller should use it.

Today each of those ToastUtil2 methods is a one-line forwarder. The String ones (show, showText, showMessage) call showToast(context, text). The int ones (show, showResource, showRes, showToastRes, showToastById) call showToast(context, resId). showResourceWithDuration calls showToast(context, resId, duration). Behaviour does not depend on which name a caller picks, so deleting the aliases and calling the existing showToast overloads directly changes nothing at runtime. Keeping one alias as the "preferred" name would only move the clutter around. In this activity the two duplicate-URL warnings go through showText with a ResourceUtil string. The invalid-host warning, shown when the input is neither strict IPv4 nor a valid hostname, goes through showResource with R.string.wlan_input_server_format_error. All three become showToast.

Because the aliases are being removed, every call site in the project has to move over or the build breaks. That includes the WifiMonitorSimpleResultActivity, GameSpeedHistoryActivity, OfficePingActivity, DriveLineCharFragment and RoamHistoryNewActivity callers, plus probably others I still need to grep for. Overload resolution needs care: a String argument must hit the text overload and an int resource id the resId overload. The three-argument duration call has to map to showToast(context, resId, duration). A successful compile is the main check. Beyond that, a quick test that both overloads still display the expected text is enough.